The account settings screen no longer compiles against the shared UI components. Several of them, including the network-error fallback, the profile header, the settings switch row and the settings picker row, now use different parameter names, and this screen still passes arguments under the old ones. The screen should build again and behave exactly as before: the same offline error view, the same header texts, colours, click handling and image size, and the same switch subtitles and language picker text. Other screens using these components are being brought into line at the same time.

The screen builds its UI from a handful of shared composables. NetworkErrorView calls Fallback with an icon painter, the network-error title, the network-issue subtitle and a tint of onBackgroundSecondary. SettingsContent calls ProfileHeader with the username as title, the fitness-profile overview as subtitle, a subtitle colour that depends on isOffline, an onClickPhoto handler that submits ProfileHeaderClick with the offline flag, and a photo size of 80 dp on tablets or 70 dp otherwise. Each SettingsSwitch gets its subtitle through subTitle. The language SettingsPicker also passes its resolved label through subTitle.

Those components now name their parameters differently. Fallback takes painter, title, subtitle and color, and other screens are moving to the same names, including its actions slot. ProfileHeader takes username, fitnessOverview, editIconColor, onEditClick and imageHeight. SettingsSwitch takes subtitle. SettingsPicker calls the right-hand value pickerText. Because every call here uses named arguments, the old names no longer resolve and the file fails to compile. This is a rename, not a change in behaviour.

The fix is to rename the arguments at each call site and keep every value expression as it is. I could switch to positional arguments to avoid this kind of churn. I won't, because these composables have several parameters of the same type (strings, colours, a modifier), and named arguments are what keep title and subtitle from being swapped silently. One mapping needs care. ProfileHeader's old subtitleColor becomes editIconColor, and the name suggests the colour now applies to the edit icon rather than the subtitle text. I'll pass the same offline-dependent expression. Whether that visual shift is intended belongs to the component, and I'll probably check it on an offline account. The picker's label moves from subTitle to pickerText with the same stringResource lookup.

I'll leave the rest of the screen alone: the casts of languageSetting.currentItem, the module modifier, the click callbacks and the data field names. The SettingsScreenData mapper elsewhere is being aligned to the names this screen already reads, such as languageSetting, vitalDataConsentSetting and imageUrl, so those reads should resolve once it lands. I still need to check any other callers of ProfileHeader, SettingsSwitch and SettingsPicker beyond the ones being updated. I also need to check previews that may still use the old names.

Compilation is the main check, but a small UI test should confirm that the mapping kept its meaning. In the offline state it should show the network-error title and subtitle. Clicking the header should submit ProfileHeaderClick with the current isOffline value. The header image should be 80 dp on a tablet configuration and 70 dp otherwise. Each switch should show its own subtitle, and the language row should show the label for the current language.